Pending-request callbacks in RequestManager are kept alive only by a second, separate set of request ids that holds each key strongly. Whether a callback survives until its reply depends on two collections staying in step and on boxed Integer identity, which is hard to reason about and easy to break with a later edit. I want one plain place that holds each callback from send until its reply arrives, with the same behaviour callers see today: every registered callback runs on its reply, and its entry is dropped afterwards.

Today sendRequest boxes the request id once and stores it twice: in pendingRequestIds, a HashSet, and as the key in onRequestDoneMap, a WeakHashMap. Weak keys are meant to let entries vanish when nothing else references them. Here, though, the set exists only to keep every key strongly reachable until the reply handler removes it from both collections. So the weak map never actually lets anything go early. Its only effect is that correctness hinges on the set and the map holding the very same Integer instance, and on both removals happening together. That is a fragile way to get strong references.

The direct fix is to make onRequestDoneMap a HashMap and drop pendingRequestIds entirely. A HashMap holds keys strongly, so each callback stays until remove is called, which is exactly what the set was simulating. I considered keeping the weak map and hardening the pairing, but nothing in this class wants weak semantics, so that would preserve complexity with no purpose. The imports for HashSet, Set and WeakHashMap go away, and HashMap comes in.

The reply path keeps its order: invoke, then remove, so each stored callback runs at most once, and a throwing callback leaves its entry in place. That was already true for both collections, so nothing new leaks. A second send with the same id now simply replaces the stored callback. Tests should cover three things:
- a registered callback still fires on its reply even after a forced GC in between;
- the entry is gone after a successful invoke;
- a request sent without onDone stores nothing.